The launcher screen hard-codes the API and media server addresses, so the app cannot be pointed at another backend, such as a local test server, without editing code. The addresses should be overridable, with the current production addresses kept as the default.

In SplashActivity, the anonymous config object returns fixed literals from getHostNewServerAddr and getHostNewImageAddr. Because of that, our test base has to set the base addresses itself through BaseRequestConst, and it does its own BasePreferences and ApiBase3 setup as well. That skips the real start path, so a test that launches the app the way Android does would talk to production. I want the launcher itself to ask AppConstants for both addresses, keeping the literal at the call site as the fallback. AppConstants already has server and media helpers that the tests call. Their contract still needs a check: with no override, they must return the default they are given. With an override, they should return the configured address.

Once the launcher resolves the addresses, the manual init and address setting in the test base can go. Tests should then drive SplashActivity directly. A start-up test should accept the consent dialog, log in on the login screen with a seeded phone and password, and reach MainActivity. There it should show the seeded unit name in tv_name. That only works if requests really reach the test server, so it pins down that the override is honoured.